When updating the password fails for any reason other than a missing internet connection, the loading dialog stays on screen and the user gets no feedback. It should close on every failure, and the user should be told that an error occurred and to try again later.

In callbackUpdatePassword, onFailure dismisses alertDialogLoading only inside the NoConnectivityException branch, which also shows the no-internet toast. Any other throwable, such as a timeout or a parsing error, does nothing at all. The loading dialog, which nothing else closes on this path, stays up, and the user is stuck with no explanation.

I'll move the dismiss to the top of onFailure so it runs for every failure, and keep the toast for the no-connectivity case. For the other case I'll show a non-cancelable error dialog through AlertDialogUtility.customAlertDialog. It uses R.string.error as the title, R.string.an_error_occurred_please_try_again_later as the message, and an "Ok" button that dismisses it. SettingsActivity's delete-token onFailure has a wider gap, since it never dismisses the loading dialog even for NoConnectivityException, and I'm applying the same pattern there, updating its comments too, so both screens behave alike. A test should check that after a generic throwable the loading dialog is dismissed and the error dialog appears. For NoConnectivityException it should check that the dialog is dismissed and only the toast shows.